When the address search screen opens without a current address, the first character the user types brings up no suggestions. Only the automatic pre-fill of the current address should skip the suggestion lookup. Every edit the user makes should trigger one, so the first keystroke isn't silently ignored.

Right now `isFristLoad` starts as true, and the first text change clears it, whatever caused that change. That change skips the suggestion search. When `currentLocation` is not null, the screen builds the "address floor" text and pre-fills the field. That pre-fill is probably the first change the watcher sees, and skipping it is intended. When `currentLocation` is null, nothing is pre-filled, so the flag is still set when the user types, and their first character gets no request. The flag should only be armed when a pre-fill actually happens. Setting it from `currentLocation != null` just before that branch is the smallest fix. I prefer it to moving the initial value to false and arming it in several places. I'll also reword the field comment to match.

One thing still needs a look: that the watcher is attached before the pre-fill. Otherwise the flag would stay armed and swallow the user's first edit even with a location. A pre-fill with an empty address still starts with a space, so it still counts as a change.

A test should check three cases. With no current location, the first typed character issues a suggestion request. With a location, the pre-fill issues none. With a location, the next user edit does issue one.